RollingPanel keeps its spinning indicator, a SpinnerWidget, in a public field called `scroller`, and its layout helper and local margin variable use the same word. The widget does not scroll, so the name misleads anyone reading the panel, CenteredPopup or HeaderPanel. The field should be named for what it holds, and the helper, comments and subclass references should match, with no change in behaviour. Because the field is public and subclasses assign and read it, every user has to follow the new name.

RollingPanel builds a SpinnerWidget of size 20 in its constructor and stores it in `scroller`. `attach` calls a private helper that positions it. The helper starts from a margin of 3. When `layoutDirection` is nonzero, it adds the bounds width minus the margin and the widget size, so the spinner sits flush right. It then starts the widget at that x offset plus the bounds position, and at y 2 below the top. `dismiss` stops the widget if it is non-null, then stops the value bar's timer. The only trouble is the name: everything refers to a spinner under a scrolling label.

I will rename the field, the helper, the local margin and the wording in the comment. All arithmetic, the null checks and the call order stay exactly as they are. That includes the comment explaining why the title alignment is read before it is overwritten. Keeping a deprecated alias field would leave two names for one object that subclasses assign to, so I won't.

The field is public and subclasses touch it directly. CenteredPopup replaces it with a size-48 widget and sizes its bounds from it. HeaderPanel offsets the value bar by its size. Both need the new name in the same change, and I should search for any other reference to `scroller`. There is no behaviour to test beyond compiling. An existing layout check would probably still show the right-to-left offset of 80 for width 100, and the spinner stopping on dismiss.